Every screen with a pull-to-refresh list ends the pull by calling a method named just `p()`, which says nothing about what it does. Anyone reading or maintaining these fragments has to guess what it means. Each call that stops the refresh spinner should read as what it is, with no change in when the spinner stops.

In this fragment, the discover response handler calls `expandableListView.p()` in two places. One is on the "error" string path, before deciding whether to show the retry view when `resultList` is empty. The other is when `queryResult.isReset()` is true, before the groups are handed to `expandAdapter`. The name is unclear, but the comments and the other callers show that the call ends the pull-to-refresh state. I want one descriptive name, `onRefreshComplete()`, on the pull-to-refresh base. Every fragment and refresh listener that ends a pull should use it, so the intent is visible without a comment. I am renaming at each call site and keeping each condition exactly as it is. For example, a non-reset success still leaves the indicator alone.

The same rename has to reach the other callers: WorkFragment, the refresh listeners, and the music, camera, message, comment, opus and member-list fragments. The Javadoc in PersonalMemberListFragment that names the method needs the update too. One spot needs care. WorkFragment's `refreshComplete()` currently calls `r()`, not `p()`. I still need to check that `r()` really does the same thing before pointing it at `onRefreshComplete()`. The listener interface `PullToRefreshBase.d` keeps its unclear name for now. A test should pin down two cases: an error response stops the indicator, and a non-reset success does not stop it.